The net promoter score analytics sink drives the Amplitude client through internals with unclear names: single-letter fields, helper classes built by hand, and guard checks repeated inline. The code is hard to read and hard to check against how Amplitude is meant to be used. Any change to those internals could quietly break NPS tracking. The sink should use the Amplitude SDK's ordinary public client API instead. It should behave as before: initialize with the NPS environment key, enable foreground tracking, set log level 2, switch offline and online, log events with their properties, and set the user id.

Each method in the sink fetches a client from a.a(), typed e_2, and works on its members directly. In init, the client is initialized through a three-argument a(...) call. Foreground tracking is enabled by checking field B and a guard a("enableForegroundTracking()"), then registering activity lifecycle callbacks built from class b. setOnlineMode writes field l as the inverse of isOnline. When going online, it builds a c_2 task and posts it to the handler of a thread object held in field I. log checks the event type with m_2.a, logs a hard-coded message under the tag "com.amplitude.api.AmplitudeClient", copies the properties and queues an f_2 built with a timestamp. setUserId queues a g_2. These names are unclear. The guard strings, though, match Amplitude's public method names (enableForegroundTracking, uploadEvents, logEvent, setUserId), and the log tag names the public class com.amplitude.api.AmplitudeClient.

That match is the lead. Each block is the inlined body of a public AmplitudeClient method. So I can replace each block with the call itself, using Amplitude.getInstance() and AmplitudeClient from com.amplitude.api. The other route would be to keep the inlined logic and rename the locals. But the code would still depend on private fields and internal task classes, and would go on copying logic the SDK already owns. Calling the public methods lets the SDK keep its own guards: the initialization check, the blank-event-type rejection, the property copy and the double-registration check for foreground tracking. I keep the comments that describe that behaviour, because a reader should still know that a blank id is rejected and that null properties pass through as null.

Some edge cases need care. setOffline(!isOnline) has to keep the same direction, with offline true when isOnline is false. It should also still trigger an upload only when going online; I believe setOffline(false) does that, but I will check against the SDK version in use. The current log takes the timestamp before validation; I expect the public logEvent to take the current time itself, which gives the same result in practice. In init, foreground tracking should still register only once and only after initialization, which the public method presumably checks. The log level stays 2.

Outside this file, the Amplitude artifact has to be on the compile classpath under its public package. That still needs a look in the build setup. Nothing else should need to change, since the sink's own public surface (its constructor, the SimpleAnalyticsSink overrides and setUserId) stays as it is. The static s_instance field is not affected.

A test should pin down the observable contract, with the Amplitude instance stubbed or spied. It should check:
- init initializes with the NPS environment key, enables foreground tracking with the application, and sets log level 2.
- setOnlineMode(false) puts the client offline, and setOnlineMode(true) brings it back online and flushes queued events.
- log forwards the event id and properties.
- A blank id queues nothing.
- Null properties are passed on as null.
- setUserId forwards the id, and does nothing before the client is initialized.